The post image grid adapter has a name, SVTFurbearerSpatioperceptualAdapter, that says nothing about what it does. That makes the holders and activities using it hard to read. Give it a name that describes its job, a preview of up to three post images, and update every caller.

This holder, SVTTootsiesMedicinableHolder, shows a user's images when getImgs() is non-empty. It builds SVTFurbearerSpatioperceptualAdapter, puts it on a three-column GridLayoutManager and hands it the list. The adapter caps its item count at three, but the class name gives no hint of that, so anyone reading this spot has to open the class to learn what it renders. I am renaming it to PostImagePreviewAdapter in the same fragment adapter package. It keeps the same setImgs entry point and the same at-most-three behaviour. A rename is the only change, so the holder needs nothing beyond its import and the one local declaration.

Other places build the same adapter and have to move with it. The topic detail activity does, and so does the new topic post holder. The fragment list adapter test should also switch to the new name. Other adapters are being renamed alongside this one, such as the guard list, home user card and topic message adapters. I still need to check for leftover references to the old name elsewhere in the project, including layouts or reflection, if there are any. The existing test that four images show only three children already fixes the behaviour that has to survive the rename.